The standalone web page screen has no bar. It shows no title, offers no way to close it and no menu, so a user who opens help can't see what page they're on, copy its link or share it. The screen needs a bar with close, the page title and a "more" menu offering copy link and share.

WebPageMenuItemListener is already written for a copy-link/share menu. For copy link it puts WebPageActivity.c on the clipboard as plain text, and every other item calls WebPageActivity.e. But it implements OptionMenuView.a_2 with a method named a. The activity's new "more" button builds an OptionMenuView and registers the listener through setOnOptionMenuClickListener, so the listener has to implement the interface that setter takes. That is OnOptionMenuClickListener, with the callback onOptionMenuClick(int, MenuItem2). I'm renaming the implemented interface and the method to match. The body stays the same, and the activity supplies the static c (the "url" extra) and e (dismiss the popup and send a share chooser).

I could wrap the listener in an adapter in the activity instead. That would add a layer for nothing. The search test should open the help page and check that the title reads 搜索帮助. It should then click 更多 and the first popup item, check that the clipboard holds the intent's url, and check that 关闭 finishes the activity.